In ItemCache, the private storeItem method takes an unnamed boolean parameter `b`, and its local map is called `tmp`. Callers and readers can't tell what the flag controls without reading the body. Rename both so the notify-listeners intent is obvious. Behavior must stay identical.

storeItem is synchronized and must run off the main thread. It writes the item into the container's map. When its second argument is true, it builds a one-entry HashMap keyed by the item's key and passes it to notifyListeners for that container. The flag is called `b`, the javadoc refers to it as "b", and the single-entry map is `tmp`. Neither name says anything about its purpose. I'll rename the flag to tellListeners, since it decides whether this container's listeners hear about the write. I'll rename the map to changed, since it holds the changed items passed to notifyListeners. The javadoc gets updated to the new name and rewrapped.

This is a pure rename. The body, the background-thread check and the notify call keep their logic. Since the method is private and Java binds arguments by position, call sites need no edits. A boolean enum or two separate methods would also clarify intent, but they would touch every caller for little gain. Existing tests should pass unchanged. At most, one could check that listeners fire only when the flag is true.